The time-slot click handler no longer builds, because it still uses names the slot screen's view model and state have dropped. It writes to an `event` field and `Idle`, reads `openedFromOrderInfo`, maps slots through `SlotMapper.map`, and sets `isReplacementFlowOpen`. Clicking a slot should work as it did before in each screen mode: reset the selection result, pick a slot and flag a changed slot, or just pick a slot. The state it writes must be the state the screen now draws from, such as the flag that expands the change sheet.

The handler switches on the ordinal of `fragment.viewModel.mode`. In mode 0 it puts an idle result into the state. In mode 1 it skips disabled slots. Otherwise it compares the clicked slot's id with the order info's `slotInfo.slotId`, stores the mapped slot in `selections.timeSlot`, and sets a flag to `!replaceOpen`. In mode 2 it stores the mapped slot without checking whether it is disabled. None of this logic is wrong. It just talks to an older shape of the view model and state. The state now probably carries `slotSelectionResult` in place of `event`, and `hasChangedSlot` in place of `isReplacementFlowOpen`. The screen's new content callback expands the bottom sheet from `hasChangedSlot`. The view model exposes `orderInfo`, the idle value is reached as `TimeSlotsUiState.Idle.INSTANCE`, and slot mapping is the `toTimeSlotData()` extension in `slots.mapping`.

So I only rename. I keep the ordinal dispatch, the disabled check in mode 1, and the unconditional pick in mode 2. I considered a wider rewrite, such as dispatching on the enum constants, but that goes beyond fixing the build. The flag condition stays exactly as it is. With no order info, or no `slotInfo`, `replaceOpen` is false and `hasChangedSlot` becomes true. It is false only when the clicked id matches the order's slot. The inline comment describes the no-order-info case in a way that is hard to square with this, so it needs a look.

The fragment has to expose `viewModel` rather than keep it private, since the handler reaches it through the fragment. Tests should cover four things: mode 0 sets `slotSelectionResult` to the idle instance; a disabled slot in mode 1 leaves the state unchanged; clicking the order's own slot leaves `hasChangedSlot` false while another slot sets it true; and mode 2 selects even a disabled slot.